The article video screen still builds its player from the old BaseVideoView widget, while the rest of the app is moving to the newer VideoView player. The layout binding needs to hold and look up the newer player so the article screen plays video through the same control and render path as everything else.

ArticleVideoBinding currently types its baseVideoView field, constructor parameter and the local in bind() as com.lorlanex.android.apps.video.widget.BaseVideoView. It finds R.id.baseVideoView under the ConstraintLayout root and breaks to the missing-id path if that lookup returns null. The player is being switched to app.player.control.VideoView. VideoView is gaining a (Context, AttributeSet) constructor so it can be inflated from article_layout_video, which means the layout XML probably now declares VideoView. The binding's types have to match that, or callers get the wrong class.

I'm keeping the field name baseVideoView and the view id unchanged. Renaming them would spread into the layout and every caller, and that churn isn't needed for this. Only the import, the javadoc and the three type mentions change. Callers that use BaseVideoView-specific methods on binding.baseVideoView still need a look, because they probably have to move to VideoView's PlayerControl API. A test should inflate the layout and check that bind() returns a VideoView and still reports "baseVideoView" when that id is missing.